The threshold settings screen puts its five tab fragments (music, radio, Bluetooth, navigation, body control) into a container view whose id is just "fff". The name says nothing about what the view is for, so anyone reading the activity or its layout has to trace the code to find out that this is where the tab content goes. Please give the container an id that says what it is: the place that holds the threshold fragments. The screen should look and behave exactly as it does now.

Right now ThresholdActivity uses R.id.fff in three places. It adds the fragments into it: once in the start-up path that creates musicFragment, and once in each of the five branches of onClick. It looks it up in the init code to fill frameLayout. And a comment in onClick refers to it when it says only one fragment ends up visible. The id works fine. The only problem is the name. "fff" gives no hint that this FrameLayout is the shared host the tab fragments get swapped in and out of.

The need is only readability, so I rename the id and nothing more. I'll call it threshold_fragment_container, which says both which screen it belongs to and what it does. Both parts matter, because Android resource ids share one project-wide namespace. A bare "fragment_container" could clash with, or be confused with, a container of the same name in another layout. I considered keeping "fff" and adding a comment next to frameLayout, but that leaves the vague name in the layout XML and in every transaction.add call, so renaming at the source is the better fix. I'm also not changing the hide/show logic, the tab indices in clickText, or textViewButtonStatus. Behaviour should stay exactly the same.

Each reference has to change together: the one transaction.add for musicFragment outside onClick, the five transaction.add calls inside onClick, the findViewById that sets frameLayout, and the id mentioned in the onClick comment, so the comment doesn't point at a name that no longer exists. Outside the Java, the layout this activity inflates has to declare the new id on the container view in place of "fff". If the Java is renamed and the XML isn't, the build fails because R.id.threshold_fragment_container won't exist. I also need to search the rest of the project, both code and other layouts, for any use of R.id.fff or @+id/fff. Another layout might define the same id, and then the old R constant would survive and hide a missed reference.

There is one edge case. Fragments re-added after a configuration change or process restart are put back by container id. Since the id value is generated and only its name changes, that should keep working as long as the layout and the code agree.

A test should check that opening the activity shows the music fragment inside the renamed container. Clicking each of the five tabs should then show exactly one fragment in that container, hide the rest, and leave clickText equal to the tab's index, 0 to 4. A build check alone would not catch a mismatch between the layout and the code.